The RecyclerView data-binding adapters for "items", "selectedItems", "selectedItemsAttrChanged" and "isEnabled" still call setter- and getter-style methods. The adapter contracts now expose these as Kotlin properties. The selectable-items contract is also no longer generic. As a result, the binding code no longer matches the adapters it drives. Layouts that bind these attributes must keep working exactly as before. That means the same null handling, the same skipping of unrelated adapters, and the same two-way selection updates.

Right now `setItems` casts the adapter to `ItemsAdapter<*>` and calls `setItems(items)`. The selection adapters cast to `SelectableItemsAdapter<*>` and call `setSelectedItems`, `getSelectedItems`, `setOnSelectedItemsChangedListener` and `setEnabled`. The contracts now declare `var items: List<T>` on a generic `ItemsAdapter<T>`, while `SelectableItemsAdapter` has no type parameter and offers `selectedItems`, `onSelectedItemsChangedListener` and `isEnabled` as properties. The selection bindings can switch directly to property access on a non-generic cast. The items binding is the awkward one. With a star projection, the `items` setter would accept only `List<Nothing>`, so assigning a `List<*>` to `ItemsAdapter<*>` cannot compile. I cast to `ItemsAdapter<Any?>` and `List<Any?>` and suppress the unchecked-cast warning. The cast is erased at runtime, so a mismatched element type is probably only caught when the adapter actually reads an item. Changing the binding parameter type would not help, because the layout hands over an untyped list.

The behaviour should stay as it is. Null items leave the current list in place, and a non-`ItemsAdapter` is still skipped through the safe cast. The selection bindings keep their hard casts, so a wrong adapter type still fails with a ClassCastException. The listener is now assigned as a lambda that ignores the map and calls `attrChange.onChange()`. Every concrete adapter implementing these contracts probably needs a look too. Tests should check several things. Null leaves the list untouched, and a list reaches `items`. The `selectedItems` value set through the binding reads back unchanged. A selection change fires the InverseBindingListener. `isEnabled` reaches the adapter.